Every activity and fragment binds its view model to the layout with a hard-coded number, 117, instead of the data binding variable id. If the generated ids shift, because a layout variable is added or renamed, bindings silently break. Binding should follow the layout's vm variable wherever that id ends up.

In onCreate, CaptureQrActivity calls setAndBindContentView with R.layout.capture_qr_activity, the literal 117 and savedInstanceState. The base class presumably uses that number as the variable id when it sets the view model on the binding. 117 is probably whatever BR.vm resolved to at some point. Data binding assigns BR ids by name, so any new variable name anywhere in the module can shift them. Then the view model gets bound to the wrong variable or to none, and nothing fails at compile time. Referencing BR.vm fixes that. I won't keep a shared constant, because it would copy the number and have the same problem.

The same literal appears across many activities, including KycInfo, Verification, ChangeIban, AddCardTwo and others. The Kotlin ConfigMenuFragment passes it to its own setAndBindContentView overload. Each one needs the BR import and the same swap. I still need to check that every affected layout actually declares a variable named vm, and then grep for any remaining 117 passed as a binding id. A useful test launches one of these screens and asserts the binding's vm is the injected view model.